When the update download fails, the progress dialog stays on screen with nothing happening and there is no way to retry. After a user cancels a download, a later download also stops before it finishes, so the update can never be installed. A failed download should bring the update prompt back, and cancelling should not affect the next attempt.

Today mdownApkRunnable catches MalformedURLException and IOException, prints the stack trace and returns. The handler never hears about it, so m_downloadDialog stays open, the progress never moves and m_noticeDialog is gone. Since UI work goes through m_handler messages, I'll add a DOWN_ERROR case next to DOWN_OVER. On that message the handler dismisses the download dialog and shows the notice dialog again, so the user can retry or skip an optional update. I'll send the message from both catch blocks. Only closing the dialog or showing a toast would leave no path to retry.

The second problem is interceptFlag. It is probably set to true by the cancel button and checked inside the download loop, but nothing clears it. Every later run of the runnable then quits almost at once. Resetting it to false at the start of downloadApk, before the thread starts, fixes this. A test should check two things: with the server failing, the prompt shows again and no progress dialog is left open; and after one cancelled download, the next visit's download runs through to the install step.